When the user steps through a segment preview with the keys, the guard against starting a second segment load checks and stores the controller's `loadJob`. That is probably not the job the preview controller itself tracks for this arrival timeout. Rapid steps should never start a second load alongside a running one, and the controller should see and manage that job.

Today the key-step path snaps the time to the grid, clears `gridFrame` and calls `showFrame`. When `useSegments` is on, `previewUrl` is set and `loadJob` is null, it launches `ArrivalTimeoutAction` through `BuildersKt.s` and stores the result in `loadJob`. The controller's notes describe its grid job, `timeoutJob`, as the job this task launches. They now call it `gridJob` as well. So the guard and the stored handle probably point at a different field from the one the controller clears or cancels when a segment arrives or it falls back to full. That leaves room for a stale guard or an untracked second timeout.

I'll switch both the null check and the assignment to `previewController.gridJob`. I'll also reword the comment so it says `gridJob` is the load job. The condition stays otherwise as it is, and so do the prefetch of neighbouring grid frames and the `showFrame` call.

It still needs a look whether anything else reads or writes `loadJob` for this purpose. I also need to check that `arrivalTimeout` and the fallback path reset `gridJob` to null when they finish. If they don't, later steps would never launch a load.

A test should pin down two things. Two quick steps with segments enabled should launch only one `ArrivalTimeoutAction`. Once that job completes and clears `gridJob`, the next step should launch a new one.